In the migration that rebuilds the diners table, existing diners keep whatever removed flag they had before. After upgrading, every existing diner should start out as not removed, so that no diner stays hidden or excluded because of a stale flag carried over from the old schema.

The migration creates diners_temp with the new layout. In that layout isRemoved is an integer with DEFAULT 0, instructions defaults to '', and tranzaction and coupons are text columns. It then copies rows from diners and drops and renames the table. The comment says tranzaction is left out of the copy list so it starts as null, while coupons is kept. isRemoved, though, is copied straight from the old column. So any diner already marked removed keeps that state after the upgrade, and that is not what we want.

I could drop isRemoved from both column lists and let the DEFAULT 0 fill it in, the way tranzaction is handled. But I would rather keep the column named in the insert list and select a literal 0 instead of the old isRemoved. That makes the reset explicit, and it does not depend on the default in the CREATE statement staying in sync. Since the select no longer reads isRemoved from diners, the copy also works whatever that old column held. A migration test should seed a diner with isRemoved set to 1, run the upgrade, and assert that the row has isRemoved 0 while keeping its other copied fields, including coupons.